Two comments in this activity refer to a method called initViews, but the setup method that creates ringFragment is named initView. Anyone searching for the method by the name in the comments won't find it. The comments should name the real method so the documented ordering requirement can be traced.

The KDoc above the tab-selection method warns that ringFragment must already be set, "as initViews does", because the method uses a non-null assertion on it. Later, next to the immersion-bar setup, a comment says initViews already created ringFragment, so the null check normally goes to the show branch. Both comments name initViews, while the actual initialization method is probably initView, so the reference is wrong by one letter. That matters because the comments describe a real ordering dependency, where the !! throws if ringFragment is unset, and a reader needs to find the method that satisfies it.

I'm only renaming the reference in both comments. Renaming the method to match the comments would touch callers and possibly a base-class contract, which is more than this needs. I still need to confirm that initView is the actual name and that no other comment uses the old spelling. Behaviour doesn't change, so there is nothing for a test to pin down.